The public `JpegHelper.getBitmapResult` takes an int called `targetId`, documented only as a "value passed to the native decoder along with the jpeg bytes". That gives callers no clue what to pass. The value reaches the native layer next to the byte array, where `decompres` already calls it `compressArraySize`, so it is really the number of JPEG bytes. A caller who takes it for an identifier could pass a wrong length. The parameter's name and documentation should say plainly that it is the count of JPEG bytes in `jpegSrc`, with no change in behaviour.

Today `getBitmapResult` forwards `targetId` unchanged to `decodeNative`, which forwards it to `MyJpegDecompressor.decodeBitmap`. That method passes it as the third argument to both native calls, `header` and `decompres`. The `decompres` declaration already names that slot `compressArraySize`, but `header` still calls it `targetId`. So one value is called an id in four places and a size in one. It is probably the length of the JPEG data, which could be shorter than the array when a buffer is reused. The vague Javadoc hides that.

I only rename it, to `jpegSize`, in `getBitmapResult`, `decodeNative` and `decodeBitmap`. The `header` declaration becomes `compressArraySize`, to match `decompres`. I also rewrite the `@param` text to say it is the number of JPEG bytes in `jpegSrc`. I considered dropping the parameter and using `jpegSrc.length` internally. That would change the public signature and break callers who deliberately pass a partial length, so I keep the parameter. A rename breaks no Java callers, since Java arguments are positional. Renaming a native method's parameter does not change its JNI signature, so the native side should not need touching, though it is worth a quick look to confirm it treats the value as a length. The surrounding behaviour stays as it is, including the small-size rejection, the `useAndroidApi` fallback and the `isAbiSupported` shortcut to `decodeSampled`.

Callers of `getBitmapResult` still need a look, to check that they pass a byte count and not some identifier. A test should decode a known JPEG with `jpegSrc.length` as `jpegSize` and check the bitmap's dimensions. It would help to add a case with a larger array and `jpegSize` set to the real JPEG length, to pin down that the size argument is what the decoder honours.